On predictor market cards, if other people have voted but the outcome the current user picked still has a count of zero, the card's figures ignore the user's own vote. The user's choice should be counted so the card reflects it, in both places these market cards are built.

Both market card builders sum the outcome counts into countOdds. They add the user's vote only when that sum is zero and votedUser exists, and in that case they also rewrite marketItem.voteCount with the "mk_predictor_votes" string. If others have voted but the outcome matching votedUser.answerId still reports a count of zero, probably because the server has not yet recorded the vote, nothing is added. The user's pick then drops out of the total that the outcome rows are probably built from. I'll add an else-if in both builders that increments countOdds when answerId is non-null and the outcome with that id has count 0. Checking the specific outcome, not just any vote, avoids counting a vote the server already includes. This branch leaves voteCount as it is, so the visible label may still need a look.

Tests should cover four cases. With a nonzero total and the user's outcome at zero, countOdds gains one. With the user's outcome already counted, there is no change. With a null votedUser or answerId, there is no change. When all counts are zero, only the existing branch runs, so the vote is not added twice.